The integer set type IntSet is imported from many different packages across the imaging code: lists, containers, sets, numericcollections, data, parsing, and some shaded prefixes. It should come from one shared collections package, so all code uses one type and the build keeps working.

This file pulls IntSet from the lists package, next to FloatList, which stays in lists. Other files in the imaging code import IntSet from containers, sets, numericcollections, data and parsing, and some use shaded.core or shaded.engine prefixes. I want IntSet to live in one place, imaging.internal.collections, and every caller to point there. The scattered packages probably either get removed or hold duplicate copies, and duplicates would stop IntSet values from passing between callers that import different copies.

Here the fix is only the import line. The FloatList, ObjectList and other imports stay as they are. I won't move FloatList, because this task is only about IntSet. Every other IntSet import in the project has to be updated too, including files I haven't opened yet, and I still need to check for fully qualified uses beyond the imports. A clean compile is the real test. A quick search should confirm no IntSet reference to the old package paths is left.